When adding a contract deposit, the photos the user has already picked or taken are lost if the screen is recreated. This happens, for example, after rotation or after the system kills the activity while the camera is open. The selected photos should survive recreation and still appear in the photo list, so users don't have to pick them again.

The activity keeps the chosen photo paths in a `files` list that backs `adapter`. That list lives only in memory. This screen extends `BaseTakePhotoActivity`, so launching the camera or gallery can easily cause the activity to be destroyed and recreated, and the list then comes back empty. The fix is to write `files` into the instance-state bundle as a string array list and read it back on restore. After restoring, `adapter` has to be told the data changed so the grid redraws.

I restore into the existing list instance with clear and addAll instead of reassigning it, because `adapter` probably holds a reference to that same list. I do the restore in onRestoreInstanceState because it runs after onCreate, by which point `files` and `adapter` should be set up. I still guard against a null saved list and a null `files`. A test should rotate or recreate the activity with a few photos selected and check that the same paths and count come back.